The object walker's reference tracing relies on primitive-int collections whose class and method names, such as `aQ`, `aS`, `au`, `g` and `a`, say nothing about what they do. Readers can't tell which set or list operation is being called. I want this code, along with the other modules that use the same collections, to work against a standard, documented int-collection API. Tracing behaviour must not change.

Right now `traceReferences` takes two int lists, `refs` and `ref`. It wraps `refs` in a hash set, `aQ` seen through the `aS` type, to use as the target key set. Then it walks `ref` from index 0 with `g(0)`, skips zeros, and checks membership with `a(key)`. Later it checks each field of `fields` the same way. The logic itself is fine. The trouble is that every call is an unreadable single letter, so whoever maintains this has to guess the semantics. The other modules are moving to fastutil's `IntOpenHashSet` and `IntSet` at the same time, so this file should follow.

I'm mapping each call one for one rather than reworking the loop: `aQ(refs)` becomes `new IntOpenHashSet(refs)`, `g(0)` becomes `listIterator(0)`, and `a(x)` becomes `contains(x)`. I'm keeping the boxed `Iterator` and the `(int)` cast so the zero-skip and the order of iteration stay exactly as they are. Switching to `IntIterator`/`nextInt` would drop the boxing, but that's a separate change. The signature now takes `IntArrayList`, so every caller of `traceReferences` has to pass that type, and I still need to check them. A test should feed lists that include zeros, duplicate keys, and field hits, and confirm that the collected keys and the saving are the same as before.